The chat restrictions banner presenter doesn't build against the shared state machine and the chat restrictions state model: its named arguments don't match their declared names. Other presenters have the same mismatch. It should compile again with the force-hide and bypass behaviour unchanged.

The banner presenter builds its StateMachine with the named arguments actionProcessor and stateProcessor. Other presenters pass the same two functions under other names: actionExecutor/stateAccumulator, handleAction/processStateUpdates, stateUpdateFunction. One constructor can't accept all of those, so the names have probably drifted from the real signature. The fix I'm going with is to call it with actionHandler and stateUpdater everywhere, matching the names the shared class uses. The other option is adding aliases to StateMachine, but that would only keep the inconsistency alive.

The same drift shows up in the copy call on restrictionsState. The fields there are forceHideRestrictionsBanner and bypassSendChatMessageRestrictions. The update event itself keeps forceHideBanner and bypassChatMessageRestrictions, so only the left-hand names change. The null-state path stays as it is: a force-hide that arrives before the first fetch still does nothing.

A test should check two things. First, that processStateUpdates copies both flags into an existing restrictions state. Second, that it leaves state untouched when restrictionsState is null.